The worker misbehaves in three ways. When the "LIST" input is missing it crashes with a null-pointer error instead of reporting failure. When fetching throws, the error escapes doWork even though there is a try/catch meant to log it and report failure. And the response callback registered on the live data can fire after the worker's inner job has finished, so onResponse may never run. Missing input and fetch errors should give a clean failure result, and the callback should reliably reach onResponse.

Today doWork runs in coroutineScope and starts the work with async. When ids is null, the block evaluates ListenableWorker.Result.failure() and throws it away, then hits ids!!, so the job fails with a null-pointer exception. Inside coroutineScope a failed async child cancels its parent scope. So the exception leaves doWork whether or not await's catch logs it, and the handler passed to async does not stop that either. On top of this, the try block ignores whatever the async returns and always reports success. I can fix each of these: switch to supervisorScope so a failed child no longer cancels the scope and await's rethrow lands in the existing catch, return failure from the async block with return@async, and have the try block return the awaited value when it is a ListenableWorker.Result, falling back to success otherwise.

The observer lambda calls a bare launch, and that resolves to the async block's own scope. That scope has probably completed by the time the live data emits, so the launched coroutine would be cancelled at once. Qualifying the call with this@KMTXWorker sends it to the worker's own scope instead. I still need to check that the worker implements CoroutineScope and that its lifetime outlasts the emission. Tests should cover three cases: a missing "LIST" returns failure with no crash, a throwing fetch returns failure and is logged, and onResponse still runs when the live data emits after the async has finished.